The view-binding classes refer to a Butter Knife debounced click listener by a name the library does not provide, so these screens do not compile. The wizard start-up screen and several other screens need their click bindings to use the library's real listener class. Taps should behave as before: one tap calls the handler, and a quick repeat tap is ignored.

WiFiOptiWizardStartUpActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It subclasses it anonymously three times, overriding doClick, once for each of whats_wifi_optimzation, btContinue and btDontOptimize. In Butter Knife the debounced listener is probably named DebouncingOnClickListener, and it has an abstract doClick(View). If so, both the import and the anonymous classes fail to resolve. The fix is to point the import and each `new` expression at DebouncingOnClickListener. The doClick bodies stay as they are, so each handler still calls onClickWhatsWiFiOptimization, onClickContinue or onClickDontOptimize on the target. I won't add a local shim class under the old name. That would copy library behaviour and hide the mismatch. I also won't switch to plain View.OnClickListener, because that drops the debouncing the bindings rely on to ignore a quick second tap.

The same wrong name appears in the other _ViewBinding classes: AboutFragment, NMapGroupDeviceDetailActivity, WiFiOptiWizardMergeNetworksActivity, ParentalFragmentKeyUrl and WifiSpeedSaveActivity. They all need the same rename, and one comment that names the class needs it too. WifiSpeedSaveActivity also calls Utils.b and Utils.a. Those names are unclear and should become findRequiredViewAsType and castView. It's worth searching the project for any remaining use of the old name. A test should confirm that these screens compile, that each tap calls the right target method, and that a fast double tap calls it only once.